When a cluster node's application context closes, its background work keeps running: it still holds elections, starts synchronization, and sends and persists safepoints. A stopped node should do none of this, so it cannot act in the cluster after shutdown.

ClusterController owns an executor, `sync`, that drives elections and synchronization, and nothing stops it. It has a @PostConstruct setup path but no teardown, so when Spring destroys the bean the scheduled tasks keep firing against a context that is going away. DistributedTransactionManager has the same problem with `safepointCheckerExecutor`. Its existing code cancels the previous `safepointCheckerTask` before rescheduling, but only when a new one is scheduled, never at shutdown.

I'm adding a @PreDestroy method to each bean that calls shutdownNow on its executor. Cancelling individual futures would miss any tasks submitted later. Plain shutdown would let queued work, possibly a whole election, still run. shutdownNow interrupts work in flight, so tasks should handle that interrupt cleanly, which still needs a look. A test should close the context and then assert that both executors report isShutdown and that no election or safepoint runs afterwards.